LoginInfo's getEncryptedAccount does not return the encrypted account. Its own doc says it builds a per-user key from that account. Callers in LoginManager use the name as if it gave the account, which misleads readers. The method should carry a name that matches what it returns, and callers should use that name.

In LoginInfo, getEncryptedAccount returns LoginManager.buildUserKey(this.account). Its javadoc already says it builds the user key and does not return the account itself. LoginManager uses that value in two places. One stores a password-cleared copy of the login info through UserPrefs.saveUserInfo. The other puts the value into a local named username, which keys the read of the stored JSON through UserPrefs.getUserInfo and is then passed to encryptUserInfo. Both treat the value as a storage key, so the method's behaviour is right and only its name is wrong. I'll rename it to getUserKey. I won't add an alias or keep the old method, because a second name would keep the confusion alive.

The rename changes no behaviour, since buildUserKey is still called the same way, so stored entries stay readable. Any other callers of getEncryptedAccount across the project probably need updating too, and I'll search for them. The local variable username in LoginManager is also misleading but can stay for now. A test should pin down that saving info for a user and then reading it back through the same key gives the same JSON.